Several screens pass bare integers where named framework constants exist. Examples are a raw 1 for the RecyclerView layout orientation and negative color ints for the save button text. The code is hard to read and a comment is needed just to explain one value. Replace these with self-describing values, with no change in behaviour.

In Act_choose_in_vivo, the LinearLayoutManager gets setOrientation(1), and a disabled save button gets setTextColor(-12303292). A comment explains that this int is Color.DKGRAY (0xFF444444). Both values are right, but nothing in them says what they mean. LinearLayoutManager.VERTICAL is 1 and Color.DKGRAY is that same int, so using the constants leaves behaviour exactly as it is. It also makes the explaining comment unnecessary, so I'll drop it. I prefer the framework constants to local named fields because they are the canonical names and a reader already knows them.

The same pattern shows up elsewhere: setOrientation(1) in Act_breathing_history and Act_homework_review, and setTextColor(-1) in Act_next_session, which is Color.WHITE. I'll fix those too and make sure android.graphics.Color is imported wherever it is now used. No behavioural test is needed beyond confirming the lists still lay out vertically and the save-text colours are unchanged.